In the login screen, four places parse the end time of an account restriction into a local variable with an unclear name, `ttt`. The name says nothing about what the value is, which makes the ban-handling logic harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

In `LoginActivity`, four login paths hold nearly the same block. Each takes `list.get(0).getEnd()` as a string, parses it with `Long.parseLong` into a local named `ttt`, and passes that to `StringUtils.compareNYR`. The result goes into `str`, which starts as "0". The try/catch swallows any parse or compare exception, so `str` stays "0" when that happens. The value is the end of the restriction, so I'll call it `banEnd` in all four places.

I'm only renaming. The parse, the call, the "0" fallback and the empty catch stay as they are. Pulling the four copies into a shared helper would cut the duplication, but that is a bigger change than the readability fix I'm after. The local is scoped to each try block, so the rename can't clash with any other name. No caller or test depends on a local's name. Still, one check is worth pinning down: an unparsable or empty end value should still leave `str` as "0" on every path.